AppHelpMenuActivity doesn't compile. Its catch clauses name exception types that don't resolve, such as AppHelpMenuActivity$ArrayOutOfBoundsException and AppHelpMenuActivity$SettingsAdapter$ParseException. The handlers should catch real JDK exceptions so the class builds. The existing best-effort behaviour, where failures in focus requests, menu building, item counts and the click-disable callback are quietly swallowed, should stay as it is.

Today the activity wraps its resume work in try blocks: super.requestTitleBarFocus(1000L) with a delay, buildMenu(), the adapter's getCount() returning items.size(), and host.setClickable(false) inside a listener. Each block catches an exception type whose name contains a dollar sign. As far as I can tell, none of these types is declared anywhere, so the compiler rejects the file. The intent looks clear, though. The "ArrayOutOfBounds" names point to index errors. The ParseException in the click-disable callback can't be the checked java.text one, because nothing in that block throws it.

So I'll map the array-style catches to ArrayIndexOutOfBoundsException and the parse-style one to RuntimeException. That matches the similar fixes going into the other classes. I could catch RuntimeException everywhere, but that would widen what gets silently swallowed beyond what the names suggest. The empty handlers stay as they are. I should also check whether there are other catch clauses in this file with the same problem. A compile of the class is the main check. A test could confirm that getCount() still returns the item count.